Logging is scattered across several differently named and packaged logger classes (logging.Logger, yy.Logger, Logger3 variants, app.log), each with its own call style. Consolidate every call site onto the one shared common logging Logger so log calls read uniformly and are routed consistently.

In LocationsFeature the current code imports logging.Logger and logs through Logger.tree.debug and Logger.tree.error. Other call sites use yy.Logger with instance.warn plus an empty varargs array, logging.Logger3 with instance.log, or app.log's Logger3.e. There is no single entry point, so the logging call style differs from one file to the next. I want every site to call the shared com.privovik.common.logging.Logger directly through its static debug, warn and error methods. In this file that means swapping the import and dropping the tree indirection at the logo-position debug call and at the LoadFailed error call. LoadFailed keeps passing effect.throwable, and its state handling is unchanged.

In Kotlin files that refer to the logger as Logger3, an import alias keeps the bodies short. Java callers pass null where they used to pass an empty Object array. The AddTip call still passes a format string with an argument, so it needs a look to confirm that the new error method formats it. The Java and Kotlin overloads also need checking. A compile check across all modules is the main guard.